When an install-referrer broadcast arrives without a "referrer" extra, the receiver crashes with a NullPointerException while decoding. A missing referrer should be handled like an empty one: quietly ignored, with nothing stored, so the app does not crash on such broadcasts.

Right now onReceive forwards the intent to CampaignTrackingReceiver, then reads the "referrer" extra into rawReferrer and passes it to URLDecoder.decode. The null-or-empty guard only runs later, after the decoded value is logged. The existing comment already says decode throws NullPointerException on null, but nothing stops null from reaching it. So a broadcast with no extra fails before the guard can help.

I'll move the null-or-empty check up so it runs on rawReferrer right after it is read, and drop the later check. An empty string also skips decoding this way, which is fine because it stored nothing before either. The CampaignTrackingReceiver call still happens first, so that forwarding is unchanged. I'll reword the comment to match. The test that checks empty referrers should also send a bare INSTALL_REFERRER broadcast with no extra. It should confirm no crash and that nothing is stored for either case.